The reminder picker dialogs in ReminderPicker finish their MaterialDialog builder with a call to an oddly named method, `c()`. This is unclear and probably won't resolve against the library's public builder API. Both pickers should build their dialogs through the library's standard, readable builder method, so the code compiles cleanly and is clear to maintainers.

Two places in ReminderPicker create a MaterialDialog from a Builder that sets a custom view with `customView(dialogView, false)`. Both then finish with `c()`, a name whose meaning I can't tell from here. The second site is the event reminder picker, where rows such as `event_reminder_none` and `event_reminder_allday_9am` each get a ReminderClickListener that holds the dialog so a tap can dismiss it. Each listener needs a dialog instance, built but not shown. The standard builder call for that is `build()`. Using `show()` instead would change behaviour, so I'm keeping the build-only meaning.

I'll replace `c()` with `build()` at both sites. Other files in the project probably have the same pattern and need the same look. To test, I'd open each picker, check that the custom view renders, and confirm that tapping a wired row dismisses the dialog.